Several test classes each carry their own private helper that spawns a mob through the console, parses the entity id out of the reply, and looks the entity up. The copies have drifted: one takes no y coordinate and hard-codes 64, and another returns Mob instead of LivingEntity. Spawning should be one shared operation that all the test classes use.

In this class, spawn runs the console's "spawn" command and takes the text after the last '#' as the entity id. It then fetches that entity from the player's level and casts it to LivingEntity. EpicPowersTest has the same code. CursesTest casts to Mob instead, and RarePowersTest drops the y parameter and always spawns at 64. Any change to the console's output format would mean editing every copy. The natural home is Game, which already wraps run and console(). I'm adding a static generic spawn there with the type bounded by Entity, so each call site gets LivingEntity or Mob through inference rather than a helper per return type. The cast is unchecked, so a wrong target type only fails when the result is assigned at the call site, which is fine in tests.

Game needs an import for Entity. Each test class loses its private helper and calls Game.spawn with explicit coordinates. The RarePowersTest calls gain the 64 they used to get implicitly. The assertions stay as they are, so the existing tests are what check that behaviour hasn't changed.